The edit payment card screen no longer builds against the shared code it depends on. The base fragment, the user notifier, the prompt dialog helper, the card number masking helper, the card-name text watcher contract, the add-card and account-screen launch helpers, the actionable toast manager, the navigation directions and the edit card view model have all changed their APIs, and other screens such as the wallet, account details and sending account screens are moving over too. This screen needs to compile again and keep its current behaviour: errors, confirmations, prompts, toasts, navigation and the card name field.

Today the fragment is written against the old shapes of several shared pieces. It overrides `getLayoutId()`. It calls `userNotifier.makeError`/`makeConfirm` with `view`/`message`/`duration`/`isShowIcon` and finishes with `.show()`. It opens dialogs through `PromptDialog.show(this, …)` with `message`/`positiveText`/`negativeText`, and it masks numbers with `PaymentCardHelper`. It reaches views through `binding.*`. It also passes the fragment explicitly to `launch` and `startAccountActivityFromFragment`. Those APIs have moved, and the sibling screens are moving to the same forms, so this file has to follow.

Most of the work is mechanical. The base class now wants `override val layoutId`, the same pattern the wallet fragment uses. Notifier calls end in `.confirm()`, and confirmations take `container`, `text`, `length` and `enabledSnackbarSwipe`. Prompts go through the `showPrompt` extension with `content`, `primaryButtonText` and `secondaryButtonText`. The old `showCloseButton = false` has no counterpart I can pass, so I need to check that the helper's default does not put a close button back on the delete dialog. Masking becomes `CardNumberMasker.maskAll`. The launch, result and account helpers are now extensions, so they are called on the request code and on the fragment. The toast manager's `showToasts` is called on the container inside `with(actionableToastManager)`.

On the view model side, the error stream is now `errorMessageLiveData`. `isFavourite` is a property, the toggle parameter is `isFavouriteChecked`, the favourite error case is `FavouriteState.Error`, and both state error cases expose `throwable`. `CardNameView` now asks for `restoreText(text)`, which matches the account details screen. The account LiveData value is now nullable, so I unwrap it with `!!`. A null emission would therefore crash. I accept that because the observer only reacts to a loaded account, but it is worth a look in the view model.

For views, I look each one up by id through `requireView().findViewById` rather than keep the binding fields. The delete button's id is `bDeleteCard` while the old binding property was `deleteCardButton`, so the binding accessors probably no longer match the layout. Fixing the layout is an option, but lookups by id stay correct whatever the binding generates. `requireView()` throws once the view is gone. That is fine inside observers bound to `viewLifecycleOwner` and inside `onViewCreated`. It is riskier in the `ActivityNotResolvedException` handler and in `showError`, so I keep those paths in mind. The post-delete and account-notice confirmations still target the parent fragment's view, because `navigateUp` follows.

Navigation needs care. The directions class now exposes `actionToReceiptCard` for the receipt. The switch branch that used `toAddNewCard` now has to use `actionBack`, and I must confirm in the nav graph that this action really lands on add-card and not simply back. Otherwise the behaviour of that toggle changes. The early return after navigating stays, so one toggle still triggers at most one branch. The name field keeps the Done handling, the listener that consumes every editor action, hiding the keyboard on focus loss and the cap of 32 characters. `restoreText` still moves the cursor to the end, now via `length()`.

A test should pin down the following. Deleting a favourite card skips the prompt, and a non-favourite card shows the last-card dialog as non-cancelable. An MPR card gets its own delete prompt. Error states from the card and favourite streams show an error notification on `wEditPaymentCard`. The setAsLastCard toggle navigates to the intended destination. Restoring text leaves the cursor at the end.